With the host.ai setting on, opening the AI features settings page shows no AI features screen. Users should see a card with a switch that turns the GenAI features off and on in the app's settings, which the availability check reads. In a language the features do not support, a status row should say so and the switch should be unusable.

ComposableLambda runs one of several composable bodies chosen by its id. Only ids 16 and 17, the media expansion and photo view route contents, are in the build. The rest wait in ComposableLambda.2.java. The route content for the AI features entry uses id 10. In the built class, id 10 probably falls through to the default branch, so the wrong body runs. The pending id 10 case also calls HealthRecordComposables.HealthConnectSection, which does not match the AI features route. So moving that case over unchanged would not be enough.

I move case 10 into the built class and delete it from the waiting file, so the id is handled in one place only. It calls HealthRecordComposables.AiScreen with a null modifier and the lambda's content as its Function0. It keeps the skip test from cases 11 to 14: skip only when bit 4 is set and bit 0 is clear, and call skipToGroupEnd then. I also update the header comment to list ids 10, 16 and 17.

The screen's card, DataRecordCard, needs its restart lambda. That means case 1 of ComposableWrapper has to come into the build too, along with the card and AiScreen in HealthRecordComposables. I expect other pieces they depend on may also need moving in; I still have to check them.

A Robolectric test with host.ai=on should pin down three things. Navigating to AiFeaturesRoute shows the card and its switch. Toggling the switch flips the setting that the availability check reads. In an unsupported language, the status row shows the ineligibility text and the switch is disabled.